The rider rebalancing view model no longer fits the shared code it depends on. The base UDF view model, the scheduler provider, the network-error helper and the rebalancing use case all work differently now, and this screen still uses their old forms, so the module does not build. Bring the view model in line with those current contracts while keeping the screen's behaviour: load the city config on creation, show and clear the spinner, map failures to a network or generic error, and build the pickup and drop-off pages. Also make sure no missing incentive text reaches the formatted strings as null.

Today the view model extends BaseUdfViewModel but writes every state change as a receiver lambda, calling copy and reading currentPage as if the state were `this`. It overrides TAG, calls getCityConfig on the rebalancing use case, calls mainThreadScheduler as a function, subscribes with a subscribeSingle helper that takes onSuccess and onError, and asks ErrorUtils whether a throwable is a network error. The shared pieces have moved on. updateState now hands the current state in as a parameter, the base class expects a screenName rather than a TAG, the scheduler is a property (the test's SchedulerProvider overrides mainThreadScheduler as a val), the use case exposes observeConfig, and the network check is an isNetworkError extension on the error. Nothing here changes what the screen does. The code just has to speak the current API.

For updateState I am switching every block to the parameter form. In most places `it` reads fine. In applyConfig the block is long and has nested lambdas from formatIncentives and the when over features, so I name the parameter `state` to keep it clear which object gets copied. The retry logic stays the same: below page 1 it moves to the next page, otherwise it emits the Empty event.

For the load itself, one option is to keep a local subscribeSingle-style helper. The simpler option is plain subscribe with two lambdas plus adding the Disposable to the base class's disposables, and that is the one I am taking. The old helper probably did that disposal for me, so if I dropped it the request could outlive the view model. The success path still applies the config and signals RenvaRoLoaded to the idling resource manager. The error path still clears loading and sets Network or Generic. doOnSubscribe still turns loading on first, and observeOn still moves results to the main thread scheduler. The constructor parameters get renamed to idlingResourceManager and navigationController, and the use case is called buttonColors, which is how the banner presenter names the same collaborators. That last name is unclear for a rebalancing use case, but I keep it consistent rather than invent a third name.

The one real behaviour change is in rideInfoOf and dropOffInfoOf. incentiveText is nullable because formatIncentives runs on possibly-missing rules. It was being passed straight as the format argument, so a missing rule set would have shown a literal "null" in the title and details. It probably also no longer matches getStringWithArgs if that now wants non-null args. Passing incentiveText.orEmpty() gives an empty slot instead. Distances already fall back to 0, and that stays as it is.

Other call sites that construct this view model by named arguments, or that reference TAG, still need a look. So do any tests still stubbing getCityConfig or the old scheduler function. The DI module that builds RenvaRoViewModel has to resolve the same types, and that needs checking too.

A test should drive the view model through the real module with trampoline schedulers and stubbed flags and zone config. It should assert that after creation loading is false and features match the config, PickupOnly, DropOffOnly or Both, or null when the flag is off or nothing is configured. A failing source should yield Generic, and a network failure should yield Network. An empty reload should keep the previous renvaRoCityConfig. A rule set without incentives should produce titles with no "null" text.